Our Robolectric tests press buttons by calling performClick() directly on views. That skips what a real finger does: the touch goes down and comes up through the view's touch handling. So a test can pass where a real user's tap would fail. We want the tests' button presses to go through a tap the way a user's would.

Today this reader test, and the others around it, call performClick() on the pay prompt's tv_pay button, on nav_font_size, and on iv_font_largen inside the loop that runs three times. performClick() goes straight to the OnClickListener. It does not check whether the view would accept a touch, and it does not exercise any onTouchListener or touch-based click handling the view may have. A test can therefore prove that a listener exists without proving a user can trigger it. I want one shared helper in stubs.runner, Tap.tap(View), and every test should use it, so the rule lives in one place.

Tap.tap probably needs to dispatch a down and an up event at the view's center. It should probably fail loudly if the view is not attached, not shown, or not enabled, rather than silently doing nothing. Here the existing idle calls stay after each tap: the looper idle and the 600 ms idleFor between font taps. That way pending work, such as the delayed tap confirmation and any debounce, still runs as before.

I'm swapping call sites the same way across the other test classes too. I still need to check that none of those views relies on a press-state or long-press path that a synthesized tap would trip.

The assertions stay the same. The payment fragment must appear, and the font must grow.